The media player controller misbehaves around phone calls and teardown. After a call ends, playback can resume on a later call even though it was not playing before that call. Once the player is closed, it keeps receiving phone-state events. A delayed load can crash if the player is already gone. When a file fails to open, the player area is hidden without the usual cleanup. These paths should leave the player in a consistent state.

In the phone-state callback, returning to the idle state calls mplayer.play() when m_bOnCallRingingMpState is set. The flag is never cleared afterwards, so a later call cycle can wrongly resume playback. I reset it once the idle case has been handled, whether or not playback resumed. The controller is a PhoneStateListener registered with telphoneMng. In the close/teardown method, where currentActivity is nulled on MainScreen, nothing unregisters it. I add a listen call with LISTEN_NONE there, so a torn-down controller stops reacting to calls and touching a released player.

The 500 ms postDelayed runnable calls mplayer.SendOnReadyToLoadFile() without checking anything. If the user closes the player inside that window, mplayer is probably null and the call throws. A null check in the runnable is simpler than tracking and cancelling the Handler callback. In the error branch after opening fails, I call hidePlayerArea() instead of only setting playerArea to GONE. That way the failure goes through the same hide path as a normal close, which probably does more than change visibility; I should confirm what it does. Tests should cover three things: an idle to ringing to idle cycle with no prior playback must not start playback; the controller must ignore calls after close; closing within 500 ms of starting a load must not crash.